The nine-grid screen's binding exposes the same ImageViewTouch under two names, zoomImage and imageView. Readers cannot tell they are one view, and callers are inconsistent. The binding should expose that view under a single name, and every caller should use it.

Today PicNineBinding looks up R.id.zoomImage once into zoomImage and then assigns the same reference to imageView. The class comment exists only to explain that both fields point at one view. The screen uses one name for display, and CropRectRunnable uses imageView to read getBitmapRect() before it hands that rectangle to cropView.setCropRect. The alias adds nothing at runtime, but it suggests there are two views, and that has to be explained in a comment.

I'm keeping zoomImage, because it matches the layout id, and dropping imageView. The field and its assignment go, and the comment shrinks to a plain description. CropRectRunnable switches to zoomImage.getBitmapRect(). Any other reference to mDataBinding.imageView in the project probably breaks compilation, so I still need to search for those. Behaviour should not change. A check should confirm that the crop rectangle still matches the displayed bitmap's bounds after the rename.